When a page of vendor search results fails to load, whether the first page or a later one, the result list keeps showing its loading rows forever. The error is only printed. The loading indicator should end on such a failure so users are not left staring at a spinner that never finishes.

Right now SearchResultDataSource handles errors in both loadInitial and the next-page load with Throwable::printStackTrace. The paging callback is never called on failure, so nothing tells the list to stop its loading rows. The data source has no reference to the view. It is built by SearchResultDataSourceFactory, which the interactor creates inside createDataSource, and only the filter and services pass through that chain. I'll add a Runnable parameter to createDataSource and thread it through the factory into each data source it creates, so the failure handlers can run it. That keeps paging code free of view types. I prefer this to exposing the data source LiveData to the presenter and observing errors there, which would need more plumbing.

The presenter passes view::hideResultLoading at both call sites, the initial load and the filter reload. The view contract gets that method, and the fragment implements it by calling controller.hideLoading(). I keep it separate from the existing hideLoading.

One edge case is threading. The error handler may run off the main thread, depending on how searchVendor schedules its work, which still needs a look, and hiding the controller's loading rows probably has to happen on the main thread. A test should check that a failed initial load and a failed later load each run the callback exactly once, and that a successful load doesn't run it.